TemplateListCallable and the other DAO callables open their cursor by calling the column-index helper CursorUtil.getColumnIndexOrThrow with the database, the query and a flag. The reads should go through Room's proper query entry point so template lists and other DAO reads return their rows.

Right now call() begins a transaction and passes roomDatabase, sqlQuery and true to CursorUtil.getColumnIndexOrThrow, expecting a Cursor back. Elsewhere, for example in GetConnectionsCallable, that helper takes a cursor and a column name and returns an index. Using it to run a query is the wrong helper, and it probably does not resolve at all. The helper that takes a database, a query and a flag and returns a Cursor is DBUtil.query. So I import androidx.room.util.DBUtil and call DBUtil.query(roomDatabase, sqlQuery, true). I keep the same flag value each call site passes today: true in the transactional relation loaders, false in the simple reads.

I keep the CursorUtil import, because the column lookups probably still need it, though that is worth a quick check in this file. The same wrong call appears in many sibling callables, so I fix them all together. A test should run the template list query against a seeded database. It should check that the rows come back, that the createdByUserGuid users are attached, and that the transaction and cursor are closed.